Text weights in the paywall and review cards (FeatureIncludedMark, LinkButton, PlanOptionCard and the similar practice, review and shared-screen content) are picked through o2.k_2 and its members f, e and d. Nobody reading the code can tell which weight each one is, and local names such as semiBold or normal do not reliably match what they hold. I want every one of these call sites to name its weight with the standard Compose font weights, keeping exactly the weights used today. That way the text looks the same, and later style changes can be made with confidence.

Every text call passes a weight taken from o2.k_2. The bold, accent-coloured state of FeatureIncludedMark uses f, and its other state uses d. LinkButton uses d when selected and e otherwise. PlanOptionCard uses f for the title and d for the detail line. The same three members recur in the practice summary, review screen and shared screen content. From how they are used, f is probably the bold weight, e semi-bold and d medium. Before I rely on that, I still need to check what o2.k_2 actually holds, because the point is that nothing renders differently.

So the mapping I plan is f to FontWeight.Bold, e to FontWeight.SemiBold and d to FontWeight.Medium. Each file that uses them gets the androidx.compose.ui.text.font.FontWeight import. I could also add a local alias object, or rename the members of o2.k_2. But FontWeight is the public API that f3_2.b presumably accepts already, and naming it directly removes the indirection instead of adding another layer. I leave the local variable names alone for now. Several of them, like semiBold holding Bold, medium holding SemiBold and normal holding Medium, will then visibly disagree with their values. The comment in FeatureIncludedMark about "normal weight" also disagrees. I will note these as follow-ups rather than silently change any weight.

The same replacement has to cover every file that reads o2.k_2.d, e or f, including the inline argument uses in ReviewScreenContent. A search for the remaining references tells me when the sweep is done. A test should pin down that each composable still passes the same weight as before: bold title and included mark, medium detail and selected link, semi-bold unselected link. A screenshot comparison of these cards would catch any wrong mapping.